The telemetry report upload method in TelemetryServerSynchronizer keeps two variables for one HTTP connection: a local inside the try block and a nullable copy used only for cleanup. This duplication is confusing and easy to get wrong. Tidy it up without changing behaviour.

Right now the method declares a nullable `openedConnection` outside the try block. Inside, it creates a separate `val connection` from `URLConnectionInstrumentation.openConnection(url.openConnection())`, assigns it to `openedConnection`, and uses `connection` for the request setup. The finally block disconnects through `openedConnection`. The two names refer to the same object, so a future edit could easily configure or close the wrong one. I'll keep a single nullable `connection` declared before the try, assign it directly, and have finally call `connection?.disconnect()`.

Kotlin smart-casts a `var` local to non-null after assignment as long as no lambda that captures it modifies it. That means the `requestMethod` and `setRequestProperty` calls after the assignment should still compile without `!!`. I should check that nothing later in the try modifies `connection` inside a lambda, because that would break the smart cast. The behaviour does not change. If `URL` or `openConnection` throws, `connection` stays null and disconnect is skipped, the Throwable is logged, and `responseCode` stays -1. A test should confirm that disconnect still runs on both the success and failure paths, and that -1 is returned when the URL is malformed.